The balance screen's binding refers to the recycler-view binding library through short, unclear names (`h` for the item-binding type and `f.a` for the adapter setter). This is hard to read and breaks whenever the library's names change. It should use the library's public, readable names instead.

In `BalanceBinding`, the local `itemBinding` is declared as `me.tatarka.bindingcollectionadapter2.h`. When `itemsDirtyFlags` is non-zero, the recycler view is wired up through `me.tatarka.bindingcollectionadapter2.f.a(...)`. That call takes the recycler view, the item binding, the items list, the adapter and three nulls. These opaque names tie the binding to one particular naming of the library's classes. If the project resolves the library under its public names, these references break or at best mislead a reader. I am switching to `ItemBinding` and to `BindingRecyclerViewAdapters.setAdapter`, which I expect are the same API under readable names.

I keep the arguments and the dirty-flag guards exactly as they are, so behaviour does not change. The `mvvmhabit` recyclerview `f.a()` call is a separate library, so I leave it alone. I still need to check that other bindings and imports use the same names. I also need to confirm that the `setAdapter` overload with seven parameters exists in the library version in use. A test should confirm that the balance list still binds its items and refreshes when the items change.